The test launcher can only start at the app's launch intent, so a test that begins elsewhere cannot follow the chain of screens. An example is a test that starts from the intent a push notification produces. Tests need to start that chain from any given intent and get back each screen opened along the way, up to the web screen.

Right now `AppLauncher.launch` fetches the launch intent from the package manager and adds any extras. It then loops, opening each screen from the current intent and moving on to the next one until none is left, and collects the activities it opened. The loop is welded to that first step, so a test that has some other intent has no way to reuse it. A push-notification test is the likely case: it would take the intent the notification carries and want to see where it leads. `deliverPush` in the shared test base points that way.

I'll move the loop into a `follow(start, onScreen)` function that takes any starting intent and returns the screens it opened. `launch` becomes a thin wrapper that builds the launch intent, puts the extras on it, and calls `follow`. That lets me make the local intent in `launch` a non-null `val` and drop the `!!`. The nullable `var` stays only inside `follow`. `launch` should behave exactly as before. The launch-chain expectations in `LaunchTest`, including the one with the `urlPath` extra, should still pass unchanged and keep pinning that down.